Signing up, logging in, activating, resetting and changing a password all break when an email or password contains characters such as "+" or "&". A password like "pass&1+" is cut short or changed before it reaches the store, and "mina+books@…" arrives as a different address. These values must reach the store exactly as typed.

Three related cases also need to hold. When a password change gets a reply that is not a real answer, the user is told it failed. An empty reply (204) still reaches the caller on the main thread. When the store has forgotten the session, the charge screen still lets the user log out and log in again.

Today `UserManager` builds each request URL by string concatenation. Only some values go through `URLEncoder.encode`: the name in register and in `setuserinfo`. The username and password in login, the email and password in register, the `flash` value in `isActiveUser`, the email in `resetPass`, and `oldpass`/`newpass` in `changePass` all go in raw. `UserInfoClickListener` also appends `tel` raw. On the store side, an "&" inside a password starts a new parameter, and a "+" is decoded as a space. So "pass&1+" arrives as "pass", and "mina+books@…" arrives with a space in place of the plus.

The fix is to encode each value on its own as it is appended. Encoding the whole URL at the end would also escape the "&" and "=" separators, and the query would no longer parse. Per-value encoding already happens for the name in the same methods, so extending it to the other values keeps one style. I keep the same one-argument `URLEncoder.encode` form that the name already uses. `session` and the numeric `id`/`code` come from the store or are digits, so I leave them alone.

The tests have to use these characters for real. The register test uses "mina+books@mail.example" and a second password "secret&2". The login test uses "pass&1+", and the change-password test ends with "new&1+". The test helper `account` talks to the fake store directly, so it must encode its password the same way, with the UTF-8 overload. The check after the password change queries login with the literal "new%261%2B". That shows the store stored the decoded value and not some mangled version.

Three behaviours around bad answers belong in the same pass. First, after a password change, the store can answer with something that is not JSON, such as an HTML busy page. The user should then see "تغییر کلمه عبور انجام نشد" and not a silent nothing. Second, on the charge screen, the store can drop the session. The next credit check should log out and show "پرداخت موفقیت آمیز نبود". The logout button must then start `LoginActivity` and stay enabled, so the screen is not left frozen. Third, a 204 with no body must still reach the result listener, and on the main looper's thread, like every other answer. The code that handles these probably sits in the request and charge paths, and it still needs a look to see where a null body or a parse failure escapes today.

To drive the 204 case, `Screen.storeInstead` needs a way to send no body. I let the answer function return null, which sends status 204 with length -1. Any other text still goes out as 200 with its UTF-8 bytes. In the login-errors test, setting `answer` to null and capturing `Thread.currentThread()` in the listener lets me compare against `Looper.getMainLooper().getThread()`.

The tests should pin down several things. Values with "+" and "&" survive a round trip through register, activation, login and password change. A non-JSON reply to a password change gives the failure toast. An empty reply is delivered, and on the main thread. On the charge screen, after `Screen.store()` resets the store, the failure toast appears, logout leads to `LoginActivity`, and the logout button remains enabled.